The general-purpose job runner in the app mixes our own posted jobs with work that belongs to libraries: forwarding RTC frame events to a callback, and delivering activity results or intent-sender failures through a result registry. Now that screens use the real activity-result and edge-to-edge APIs, those branches point at types that no longer fit here and keep the class from compiling cleanly. The PK invitation dialog branch also uses vaguely named timer and listener classes. The runner should handle only app jobs, build against current dependencies, and make it obvious which class runs the countdown, the refuse button and the take-seat button.

Today TaskRunner is one Runnable whose `mode` byte picks a branch in `run()`. Most branches are app work: the CaptureProbe spectrum call in mode 2, the animation task in mode 5, and the PK invitation dialog on the voice room screen further down. Modes 1, 3 and 4 are different. Mode 1 builds an event from FrameParams and hands it to an RtcCallback together with `attempt`. Mode 3 looks up a request code in a ResultRegistryHolder and either delivers the value to the registered callback or parks it as a pending result. Mode 4 turns an IntentSender.SendIntentException into a failed result on the intent-sender request action. A dedicated constructor exists only to set up mode 1.

Those three branches are library internals that ended up in the app's runner. They depend on registry types, and the screens that once fed them now register results through `registerForActivityResult` with `ActivityResultContracts` and the real androidx classes. Keeping the branches here drags in types that should not live in this class. The PK branch also uses `R.id.btn_accept` without an import of `com.calbetro.probasilive.R`, which probably leaves the reference unresolved in this package. So I am importing R as well.

I am taking out modes 1, 3 and 4, the RtcCallback constructor, and the Intent and IntentSender imports that only mode 4 used. Per the class comment I am adding, those kinds belong to LibraryTaskRunner. I am not renumbering the remaining modes. Other code probably constructs TaskRunner with literal bytes like 2 and 5, and shifting them would quietly send those jobs down the wrong branch. Gaps in the numbering are cheaper than hunting every poster. I am adding a short class comment so the next reader knows why 1, 3 and 4 are absent.

In the PK invitation branch I am renaming the helpers to say what they do. The countdown on the dialog becomes InvitationCountdownTimer. The listener on `findViewById` becomes RefuseClickListener. The one on `btn_accept` becomes TakeSeatClickListener. Arguments and mode bytes stay as they are. The null checks on both views and the closing `pkDialog.show()` are unchanged.

The risky case is a stale poster. If anything still builds a TaskRunner with mode 1, 3 or 4, the switch no longer has those cases. What happens then depends on the rest of the switch, which I still need to check. I expect a silently skipped job rather than a crash, and that is worse. Before finishing I need to find every caller of the removed constructor and every site that passes those mode values, and move them to LibraryTaskRunner. The old timer and listener classes must be renamed in their own files too, or anything else using them will break. The surrounding screens are already moving from placeholder helpers to EdgeToEdge, WindowInsetsControllerCompat, `ActivityResultContracts` and `Glide.with`, so this runner has to line up with them.

A test should pin down that mode 2 still calls `CaptureProbe.runSpectrum` with the target, data and `attempt` unchanged, and that mode 5 still runs its animation task. For the PK branch, it should check that the dialog starts the invitation countdown with the user id and `attempt`, wires refuse and take-seat only when those views exist, and then shows the dialog. A compile check that no code still constructs TaskRunner with an RtcCallback would catch any missed caller of the old mode 1.